The follow and unfollow buttons in the home recommendation list misbehave when requests overlap with scrolling. If I tap follow and the row is recycled to show another post before the server answers, that other post's buttons flip to "followed". Taps on different rows can also interfere with each other's request. Worse, unfollowing someone who was never among my contacts, for example someone followed from another screen, adds them to my contacts. Answers should only change the row that still shows the tapped post, each tap should send its own user, and unfollowing should never create a contact.

Today both click listeners put the tapped user's name into the single mFollowMap field and pass that map to FriendModel.followUser or unFollowUser. That field is also cleared at the start of every getView. A request may therefore go out with a map another tap has just overwritten, or that a rebind has just emptied. The success handlers then toggle followIV and unFollowTV on the captured holder without checking what it shows. ListView recycles views, so by the time the answer arrives that holder may belong to another post, and it ends up with the wrong button state.

For the params, I'll give each click a fresh local HashMap holding the user. For the stale-holder problem, I'd rather not re-bind the whole list here. The holder already carries an identity: galleryPV's tag is probably set to the post's pid in getView. So the handler can compare info.pid with holder.galleryPV.getTag() and only touch the buttons when they match. info.followedByMe and updateContactState should still run whatever the row shows, because the model has to record the answer. If the row is later rebound to that post, it should then pick up the new state, which I should confirm in getView. I'll reword the mFollowMap comment so it no longer claims the map serves the requests.

In updateContactState, the removal branch deletes a contact from localUsers and the ContactDao under some condition. Its exact form probably involves whether the contact exists and is a friend. Every case that misses it falls into an unconditional else that builds and saves a SalamContact. That means an unfollow which does not remove anything, such as for a user absent from the contacts, writes a new contact. Guarding that else with info.followedByMe makes adding happen only on follow. Other screens are gaining friend-flag preservation on follow. Whether this add path keeps an existing contact's friend flag still needs a look.

A test should tap follow on a row, rebind that row to position 1 before the answer arrives, and wait until item 0 is followed. Then it should assert the row's follow button is still visible. A second check follows a user through FriendModel directly, refreshes the list, and unfollows that user from the list. It should then assert the contact list still lacks them.